The screen animation callback still refers to members of the training screens and card page by names they no longer have. ATrain3's flag and two grids, CardPageView's readiness check and example-hiding method, and ATrain8's started flag, tags toggle and tags view all go by different names now. Until the callback points at the current members, the code does not build, and the staggered row animations, card refresh and tag refresh cannot run. Behaviour should stay exactly as it is: same conditions, same 80 ms row stagger, same views refreshed.

The callback switches on a case number and casts the payload to a concrete screen. In case 5 it checks that ATrain3 is active and animations are enabled. It then walks the children of the first grid, posting a DataLoadRunnable with a delay of shown times 80 ms for each non-null child. The second grid does the same with its own counter. Case 6 refreshes the question and answer parts of the current CardPageView once the page reports it is ready. Case 7 hides examplesText and calls a method to update the example area. Case 8 refreshes ATrain8's tags view when the screen is started, animations are on and the tags are expanded.

The problem is the names, not the logic. Other code that touches ATrain8 already uses isStarted, tvTags and fitMaxLines, so this file has to follow. For ATrain3 the members that fit are probably rT for the active flag and g1 and g2 for the two grids. The name rT is unclear, so I will confirm it is the same boolean before relying on it. On CardPageView, hasViews replaces isReady and updateExtraLinks replaces updateExampleVisibility.

I only repoint references. I am not adding aliases or getters with the old names on those classes. That would keep two names for one field and hide the next drift. Conditions, loop bounds, the null-child skip, the separate counters for g1 and g2, and the 80 ms step all stay exactly as they are. The comments about the 0, 80, 160 ms schedule stay true. The setVisibility(8) call in case 7 and the false argument to updateExtraLinks stay the same. I still need to check that hasViews really means "views are bound", because refresh reads questionPartShow and answerPartShow right after it. I also need to check that updateExtraLinks(false) hides the same thing the old call did.

A test should pin down a few things. With g1 holding three laid-out rows, runnables are posted at 0, 80 and 160 ms, and a null child does not use up a slot. g2 starts its own count from 0. Case 8 calls tvTags.refresh only when isStarted, the animation setting and showTags are all true.